Tapping or long-pressing the record controls without microphone and storage permission fires a second permission request on top of the one the check already makes. The same happens on several recording screens. Users should get one request per tap, and recording should still start once permission is granted.

In VoicrFragment2's record handler, when checkPermission() fails, the code builds a RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE array and calls ActivityCompat.requestPermissions with RESULT_CODE_STARTAUDIO. A nested else further down, under the mediaPlayer branch, does the same thing. checkPermission() itself probably already asks for the missing permissions, so each failed tap queues a duplicate request. I plan to drop both explicit requests. The outer !checkPermission() branch stays, now empty, with a comment saying the check has already asked. I prefer that to restructuring the if/else. The flow stays the same: no permission means nothing records on this tap.

The same duplicate pattern is in HomeFollowFragment, HomeFollowFragment2, PictureFragment, VoicrFragment, TheVoiceActivity, PictureDemoActivity, SomeReadPictureBookDetailActivity, KetInfoActivity and both HomeworkWriteActivity variants, so I am removing it everywhere. Some of those used request code 1 instead of RESULT_CODE_STARTAUDIO. I still need to confirm that any onRequestPermissionsResult handling keyed on those codes matches whatever code checkPermission() uses. A test should check two things: a tap without permission triggers exactly one system request, and a tap with permission granted still starts recording and the wave animation.